In several activities, local variables and callback parameters have names that are meaningless or misleading: `anOKNumber`, `oss`, `list1`, `ud`, `postion11`, and `payType` for what is actually a trade password. Readers have to work out what each one holds. Rename them to describe their contents, without changing any behaviour, so the plan list and record screens are easier to maintain.

In `commitResult`, the HTML string for the completed count is held in `anOKNumber`, and the plan list from `result.list` is held in `oss`. Neither name says what it contains. Elsewhere the pattern repeats: `list1` in the record screens, `ud` and `datas` in the hash-rate callback, and `setPay`'s `payType`, which is really sent as `tradpassword`. The SelectAppealSeasionDialog listener is also implemented with arguments named `id,name` in one place and `coinName, appealtype1` in another. I'll rename them to `finishNumber`, `plans`, `records`, `userInvestDetail`, `dataResult`, `position`, `tradePassword` and `name/type`. Each rename is local, so there are no call-site changes. `setPay`'s callers pass by position and are unaffected.

The risk is an incomplete rename that leaves a dangling reference. In `commitResult`, the null/size check and `addAll` must both point to `plans`. Behaviour should stay the same: the same strings, the same clear-then-fill logic, and `setResult(RESULT_OK)` is the same value as -1. A quick test is that a reload still replaces the rows rather than appending, and that the coloured counts still render.